The play window builds several label texts through throwaway locals that exist only to be used once. These are an alias for the synopsis label, an alias for the "now playing" label, and string pieces that are concatenated in two steps. The same pattern appears when showing the episode toast and the "正在播放：第N集" caption in both the episode-jump path and the next-episode path. This makes the code harder to read and to keep consistent across the two paths. The wanted result is tidier code with exactly the same on-screen text and behaviour: same toasts, same captions, same synopsis.

The window currently fills in the detail area after reading the list entry. It copies `this.标签简介` into a local label variable and builds the synopsis text into `简介文本`. It then sets the caption through that local with "..." appended. When a valid episode index is chosen, it builds `提示文本` as "第" plus SuoYin+1 and pops a toast with "集" appended. It also copies `this.标签9` into a local and builds `标题文本` as "正在播放：第" plus SuoYin+1, then sets the caption with "集" appended. The next-episode branch repeats the same label alias and two-step caption.

None of these locals carry meaning. Each is assigned once and read once within a few lines, and the label locals just point at fields that never change in between. They add noise, and the duplicated caption logic in two branches is easier to compare when each branch is a single call. This is the same cleanup being done elsewhere in the project, where single-use locals are dropped in window-switch helpers and regex loops.

I'll keep `简介文本` because it is built over several statements and is useful as an accumulator. I'll only call `this.标签简介.标题(简介文本 + "...")` directly. For the episode toast and both "正在播放" captions, I'll inline the whole expression into one call to `弹出提示` or `this.标签9.标题`. I'll leave the IntegerVariant/ByteVariant arithmetic as it is rather than rewriting it to plain int addition. Rewriting it might subtly change the string formatting, and this cleanup should not touch behaviour. Pulling the shared caption into a helper is tempting, but it is outside this tidy-up's scope.

String concatenation is left-associative, so "第" + n + "集" in one expression yields the same text as the two-step version. The same holds for the caption. Evaluation order is the same too: the number is computed once per call in both forms, and `this.SuoYin` is not modified between the toast and the caption. The guards are unchanged in both branches: `this.SuoYin < 取项目数()` and item count greater than 1. So the out-of-range and single-item cases still go to the else branches as before. The `u6807u7b7e` type import may become unused in this file, so I should check whether anything else still references it.

A test should check a few things. After jumping to SuoYin 2, the toast reads "第3集" and 标签9 shows "正在播放：第3集". The next-episode path produces the matching caption. The synopsis label still ends with "..." and contains the type, year, actor and content sections in the same order.